In TreeMapViewer's tree-building code, some local variables have misleading or meaningless names. The node that holds the clone class list is called `systemNode`, although it has nothing to do with the system tree. The per-file node in the directory tree is just `nn`. Readers have to work out what each node represents. The names should say what the nodes hold, and behaviour should stay exactly the same.

When the clone-class tree is built, a DefaultMutableTreeNode wrapping `ccl` goes under `cloneClassTreeRoot`. Each clone class node is then added to that wrapper. The variable is called `systemNode`, which points readers toward the separate system/directory tree built in `createNodeSystemTree`, and that is confusing. I'll rename it `cloneClassListNode`, since it wraps the CloneClassList. In `createNodeSystemTree`, each ClonedFile becomes a node named `nn`, its clones are added as children, and the node is attached to `parentNode`. That should be `fileNode`. I considered `clonedFileNode` too, but `fileNode` reads well next to `parentNode` and is enough.

This is purely a rename, plus dropping a couple of stray blank lines inside the loops. Every use of each variable sits within its own method, so there is nothing else in this class to update. The tree structure, the child order and the user objects all stay the same. The same kind of naming cleanup is being done in the other viewers and plotters, so this fits with that work. A useful test is to build both trees from a small project and check that the node hierarchy and user objects are unchanged. Compiling and checking the rendered tree by eye is probably enough here.